The profile background preference looks up its child views through an unclear `holder.g(...)` call when binding. That is hard to read, and it ties the code to an unstable member of the view holder. The lookups should go through the preference view holder's normal, named view-finding method. Binding behavior should stay exactly the same.

In `onBindViewHolder`, `ProfileBackgroundPreference` calls `super.onBindViewHolder(holder)`. It then fetches three views through `holder.g(...)`: the background `ImageView`, the action `TextView` and the delete `ImageView`. The name `g` is unclear, and nothing about it says it is a view lookup. `PreferenceViewHolder` offers `findViewById`, which returns the view for a given id and probably caches it. That is what these lookups mean. So I am replacing all three calls with `findViewById`, keeping the same ids and casts. The `imageUrl` logic that follows, which shows or hides the image and the delete button and picks the glass_bright or ruby_bold styling, stays as it is.

I am not adding a cast-free generic helper or changing the field types. A direct rename keeps this change minimal. I will check whether other preferences in the project still use `g(...)`, since they probably need the same fix. A test should bind the preference with an empty and a non-empty `imageUrl` and check that the three fields are non-null and that the visibility and styling are correct.